The test classes each carry their own copy of a reflective snippet. It points the router's stored context at the current test's application, and the explanatory comment is copied along with it. The copies are starting to drift in wording. There should be one shared place for this, so every test resets the router the same way.

In CourseTest.loggedIn, and in the setup of ShopTest and MemorialHallTest, each test reaches into ARouter's _ARouter class by reflection. It makes the mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that the router is initialised once per JVM and keeps the application of the first test, while Robolectric gives each test a fresh one. The three copies carry three differently worded comments for the same idea.

I'll move this into the shared Screens object, next to the scheduler setup and idle helpers the tests already use. It gets a single doc comment, and each test calls that one helper in place of its copy. I'd rather have a plain function called at each spot than trigger it from Screens.server's initialisation. That initialiser probably runs once per JVM, which is exactly the staleness we're working around. The behaviour doesn't change, so the existing screen tests that route between activities are what verify it still works. Other test classes may repeat the snippet and still need a look.